The local broadcast helper calls into the local broadcast manager through unclear, short names like `androidx.e.a.a_2.a(...)`. They say nothing about what is being called. Register, unregister and send should use the library's public, readable API, with the same behaviour, so the code is clear and easy to maintain.

Right now `LocalBroadcastHelper` reaches the local broadcast manager in three places through `androidx.e.a.a_2.a(context)` and then calls an overloaded `a(...)`. One call takes a receiver plus an `IntentFilter` to register. One takes just a receiver to unregister. One takes an `Intent` to send. Which of these does what can only be told from the argument types. I switch each one to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)` and the named methods `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The arguments stay the same, so behaviour should not change. The `receivers` map bookkeeping and the static send through `ApplicationHelper.getContext()` stay as they are.

I keep the fully qualified name rather than adding an import, so the edit stays inside these three calls. The project must still depend on the androidx localbroadcastmanager artifact, and that needs a look. A test should register a receiver for an action, send an intent for it and check the callback fires. After unregistering, a further send should not reach it.